Under Robolectric, an activity hosted inside an ActivityGroup reports no parent, because getParent is answered from the shadow and the group's LocalActivityManager never sets it. Right now every test that drives MainActivity's tabs has to hand-wire parents for a list of tab tags, and it has to do so after the tab is already running. That is easy to get wrong and misses activities started later. I want tabs and other group children to get their real parent automatically, the way they do on a device.

Today HostSupport.parentTabs takes a group and a list of tab tags, looks each one up through the LocalActivityManager, and calls setParent on the child's shadow. Several tests call it, or write the same setParent inline, after building MainActivity. Because this runs only after the tab exists, anything the tab does in onCreate or onResume still sees a null parent. Any tab not listed, or opened later, is missed too. The real field mParent is filled in when the group attaches the child. Only Robolectric's shadow field is empty.

prepareForActivityGroups already runs once per test with the Application at hand, so I'll register an ActivityLifecycleCallbacks there. A static flag keeps it from being registered twice. In onActivityPreCreated I read mParent through ReflectionHelpers, and if it is non-null I copy it into the shadow. That runs before the activity's own onCreate, which is earlier than any per-tag fix could act. Activities with no parent are left alone. That callback exists only on newer API levels, so the Robolectric SDK the tests run on probably needs a look. The registration also lives on the application, and whether the application object carries over between tests needs checking against the static flag.

parentTabs goes away, along with the ActivityGroup import. Its callers in the home, check-in and bar-list tests, and the inline setParent blocks in the login, gift and chat tests, are all removed. Those tests should keep passing unchanged. That is the check that shelf, community, home and personal tabs get their group as parent.